Several names in the main activity point readers the wrong way. The pick-image constant is called a result code, but it is the request code handed to startActivityForResult and matched against requestCode. The background-loaded callback calls its argument an image id, yet it holds a file path. The analytics methods name a matrix size imageMaxSize and a parameter GameMode, like the type. Locals use an m prefix that suggests fields. The tag constant has a leading underscore. Names should match what the values are, and logging, analytics and game behaviour must not change.

Today the class keeps its log tag in a private constant named _TAG. It passes a private constant ACTIVITY_RESULT_CODE_PICK_IMAGE to startActivityForResult and later compares it with requestCode in onActivityResult. That value is a request code, not a result code; the result is RESULT_OK, which the same condition checks. Anyone who reads that condition can take the two apart only by looking up the constant. I rename it ACTIVITY_REQUEST_CODE_PICK_IMAGE and keep the value 0x4D, so the round trip still matches.

callUserBackgroundDownloaded takes a String named imageId. Its own comment says it runs after the image has been loaded and written to the app's cache folder. An empty string means the load failed and shows the error toast. The name that fits that contract is pictureFilePath, and I bring the inline comment in line with it: an empty path signals failure, and a null path would throw on isEmpty(). I only restate that null case. The check stays isEmpty(), so null still throws as it does now.

In analyticsReportLevelStart and analyticsReportLevelEnd the first parameter is called GameMode. That reads like the SettingsManager.GameMode type and makes GameMode.ordinal() look like a static call. It becomes gameMode. The int beside it is called imageMaxSize, but it goes into the gameModeMatrixSize key, so matrixSize is the honest name. Every analytics method also builds a local called mFirebaseAnalytics. Fields here use the m_ style (m_instance, m_mainView, m_options), so an m-prefixed local looks like a field. I call it firebaseAnalytics everywhere. Event names, bundle keys and the truncation of solvingTime all stay the same.

showNewGameDialog(boolean showWorldCup) only forwards its flag as the first argument to m_mainView.showNewGameDialog(..., false). I rename it instant. That is probably the name of the callee's first parameter, and I still need to check it there, so the wrapper doesn't claim a meaning the view doesn't use. The _TAG underscore goes too, so the constant reads TAG like ordinary Java naming. Its string value is unchanged, so logcat filtering and the Crashlytics log prefixes stay the same.

I could rename only the misleading request-code constant, but the other names mislead in the same way. This is part of a wider naming sweep: FirestoreManager parameters drop their m_ prefixes, SaveManager gets worldCupPuzzleIndex and stateFilePath, and the calendar's today becomes selectedDay. So I do the whole class in one go. Parameter names don't affect callers, because Java binds arguments by position. The two constants are private, so every reference lives in this class. That includes the two logging helpers and logException, which also uses the tag, and the picker and result handler for the request code. I have to catch all of them or the build fails, which at least makes a missed one loud.

There is no behaviour to change, so a test should pin down sameness. Picking an image should still deliver through onActivityResult and call updatePictureModePicture. An empty path should still show the loading-error toast. The level start and end events should carry the same gameModeMatrixSize value, ordinal and matrix size joined by an underscore, and the same event names. Logs should still go out under the com.belrera.a15puzz tag.